The pin report list adapter casts each map value to String before appending it to its label, though string concatenation already converts the value. These casts add noise and trigger redundancy warnings. The rows should show exactly the same label text without the extra casts.

In getView, each of the four labels, pin_name, pin_amount, pin_date and pin_status, is built as a fixed prefix plus a value from usersList.get(i), and every value is cast to String first. Concatenation already turns any operand into text, so the cast adds nothing. If usersList holds String values, which I still need to check, the cast is a no-op. If it held some other type, the cast would throw ClassCastException, whereas plain concatenation would call toString, so dropping it can only be more lenient. A missing key gives null, and casting null to String is legal, so it prints as "null" either way.

I am not replacing the concatenation with a formatter or String.valueOf, because that would be a larger rewrite for the same result. The same redundant-conversion cleanup goes into the dialog message in Fifity50. The grey-row Status handling below these labels is a separate matter and I am leaving it alone. A test should confirm that, for a sample row, each label reads exactly as it did before.